In MultiTypeDelegate, several interface overrides name their parameters f, i and l. These names say nothing about what the values are. Readers have to go to the interface docs to learn that the float is an interpolation input, the int is a flags value, and the long is a time in microseconds. The parameters should have meaningful names, with no change in behavior, so the forwarding methods read clearly at a glance.

Right now getInterpolation takes a float named f and hands it to Transition.f. onCommitContent takes an int named i and passes it to InputConnectionCompat.a along with the view, the content info and the bundle. timeUsToTargetTime takes a long named l and, depending on variant, calls getSampleNumber on one of the two FlacStreamMetadata types. The method name already says the long is a time in microseconds, so timeUs fits. The int in onCommitContent is the commit flags, so flags is the right name. For the interpolator the usual name is input.

This is only a rename inside each method. Java parameter names are not part of a method's signature, so overriding, callers and the variant switch in timeUsToTargetTime all stay the same. I'm deliberately not touching the cryptic callee names like Transition.f or InputConnectionCompat.a. Those live in other classes, and renaming them would spread the change beyond these parameters. The same kind of cleanup is happening in TaggedDelegate and ActiveResourceCache, so I'll follow the names used there. Since there's no behavior change, existing tests should pass as they are. At most, a test could check that timeUsToTargetTime still sends variant 7 to the first metadata type and every other variant to the ExoPlayer2 one.